When a seller adds a variant to a product and picks exactly one picture from the gallery, the app sends it to the cropping screen. After the seller crops it and confirms, the picture never shows up among the variant's pictures. It is simply lost. Picking two or more pictures works, because those replace the list directly. A variant built from a single cropped photo should keep that photo and show it in the selected-images list, the same as any other picture. A test should walk through this flow so the gap cannot come back unnoticed.

Today `VariantDetailsActivity.onActivityResult` only acts on a successful result. Within that, it only handles request code 12 with a "SelectedFiles" extra. When that list holds exactly one path, it hands the file to the cropper instead of putting it in the list. Two or more paths replace the whole list. The cropper's result comes back under a different request code, probably `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, and nothing listens for it. So the cropped file is dropped and `filesArrayProduct` never grows.

The fix belongs in the same `onActivityResult`, inside the existing `RESULT_OK` guard. When the request code is the cropper's, I read the result with `CropImage.getActivityResult(data)`, take the path of its Uri, and append it to `filesArrayProduct`. Then I call `loadImageListAdapter()` so the RecyclerView shows it. Appending rather than replacing fits a single picture being added to what the variant already has. That is why the single-picture comment should now say the result joins the list. A cancelled crop fails the `RESULT_OK` check and changes nothing, which is what I want. I am assuming the cropper's result Uri is a file Uri, so `getPath()` gives a usable path. That is worth confirming against how the crop output is configured.

The test in `ProductComposerTest` goes through the real flow. It signs up a business and opens the composer. It starts `CreateNewProductActivity`, waits for the categories, chooses Men, Clothing and Shirts, and opens `VariantDetailsActivity`. There it taps `productImageSelection` and picks one picture through the existing `PostComposerTest.pick` helper. Next it takes the started crop intent and launches `CropImageActivity` from it. It taps `crop_image_crop` and feeds the cropper's result code and intent back to the variant with `receiveResult`.

The test should pin one thing: the `selectedImagesList` adapter holds exactly one item afterwards. That shows the cropped picture landed in the list and was not silently lost. It needs imports for `RecyclerView` and `CropImageActivity`.